Scanning a calendar-event QR code has no test coverage. We need a regression test that checks the scan opens the Event result and that start and end times with single-digit hours or minutes keep their leading zeros, so such times never get shortened unnoticed.

The scan tests already drive the real flow: they call pickImage on openScanTab with a generated qrCode, check the TYPE extra on startedResult(), and then read the parsed object from QrContentStore.content, as the wifi test does with ssid, password and security. I want the same kind of test for a VEVENT. The stored content for an event is probably an EventContentWrapper whose getEvent() returns an EventContent, so the test needs those two imports and a cast. I won't claim yet whether the parser pads anything itself. The test only asserts the TYPE extra and the summary, start and end strings that reach the content.

The inputs are chosen to catch padding faults. DTSTART 20260105T090500 has a zero-led hour and a zero-led minute. DTEND 20260105T100000 has a two-digit hour and zero minutes and seconds. The test should pin the TYPE extra as "Event", the summary "Standup", and both timestamps exactly as written, so any trimmed or reformatted time fails. No production code needs to change for this.